The podcast episode search screen can crash or misbehave when search results arrive while the fragment has no view, for example after navigating away and before it is destroyed. Also, after an empty search, the "no results" message stays visible on top of later results. Both should be fixed.

In onViewCreated, the collectors for play state and search input already run in viewLifecycleOwner.lifecycleScope. The collector for searchViewModel.loadingFlow is the exception: it runs in the fragment's own lifecycleScope, as its comment says. It keeps collecting after onDestroyView, so showEmptyState or showResults can touch the binding when there is no view. It also starts a new collector on every view recreation, so collectors pile up. I am moving it to viewLifecycleOwner.lifecycleScope like the others and rewriting the comment. That ties it to the view and cancels it on destroy. The alternative of null-checking the binding inside the callbacks would hide the leak, not fix it.

The second fix is in showResults. It turns on icon, title and list but never hides message, which showEmptyState probably makes visible. So I am setting message.isVisible = false there. A test should emit zero and then a positive size, and check that the message is hidden. Another should emit after the view is destroyed and check there is no crash.